Tapping the attachment preview panel in the chat input discards more than the pending images and files; the whole send state goes, probably typed text too. Separately, a picked file's display name can contain path parts or be "." or "..", giving wrong local paths. It should clear only attachments and always use a plain file name.

Right now a click on attachmentPanel calls clearSendState(). That probably resets more than the pending attachments, perhaps the typed message too, which is not what a tap on the previews should do. I'll clear pendingImagePaths and pendingFilePaths directly and call refreshPreviews() so the panel updates, leaving the rest of the input alone. I still need to check what else clearSendState() resets, so I don't leave anything attachment-related out of step.

When a URI is copied in, the name comes straight from OpenableColumns.DISPLAY_NAME and goes into new File(getSessionKey(), name). A provider can report a name with separators or one that is "." or "..", so the file may not land as a normal file directly inside the session directory. I'll keep only the last component via new File(...).getName(). Empty, null, "." and ".." all fall back to the existing getLastPathSegment() path or "file". Tests should check a name with slashes reduces to its last part, that "." and ".." fall back, and that tapping the panel empties the previews but keeps the typed text.